Two tests in PmSpecialPlanEditPluginTest add rows to the task result document entry by writing directly to the model. That skips the form's own "add result" operation, so the tests never show that a user adding a result gets a row. They should add rows the way a user does.

Right now, two tests call view.getModel().createNewEntryRow("taskresultdocentry") to get a row in the result document entry. The first then checks that changing transactiontype clears the entry. The second sets attachtype on the row and expects templatefile and resultname to fill in. Because the row is made on the model directly, the tests would still pass if the "newresult" operation were broken or not wired to taskresultdocentry. So I replace those calls with view.invokeOperation("newresult"), which runs the same path a user triggers.

In the first test I add a check that the entry has exactly one row after the operation. That way the later check for size 0 means something. In the second test I no longer get a row index back, so I use index 0. That is probably correct, since the selected task at row 2 should start with an empty result entry, but the first test's size check is what actually shows one row is created. The assertions that follow stay as they are.